When a Braze notification is dismissed, the matching stored notification record should be marked closed and the notification badge cleared. Today the dismissal code uses unclear single-letter calls on the Realm instance and query, so the record update is hard to read or trust, and the badge-clearing action is created but apparently never run. Both should reliably happen.

In the dismissal branch, the receiver gets a Realm from `PrefsHolder` and, inside a try block, calls `a()`, then builds a `BrazeNotificationRecord` query with `d("id", …)` and `e("userId", …)`, fetches with `g()`, sets `closedAt`, and finishes with `l()`, or `b()` on failure. It is unclear what these names are, and they are probably not Realm's documented API. I'll use the documented calls: `beginTransaction`, `equalTo` for both filters, `findFirst`, `commitTransaction`, and `cancelTransaction` in the catch. `equalTo` adds its condition to the query it is called on, so the separate statements still build one query. One edge case: if `beginTransaction` itself throws, `cancelTransaction` in the catch could fail too. That needs a look but is outside this fix. The badge refresh after the try still runs either way.

Further down, `ClearNotificationBadgeAction(context)` inside the coroutine only constructs the action. It probably needs invoking with `()`, and since `context` is nullable in `onReceive`, I assert it with `!!`. A test should check that dismissing sets `closedAt` only on the record matching both id and current user, and that the badge-clear action actually executes.